The recover-questions group callback keeps its RecoverQuestionsModel in a field and constructor parameter called "presenter". It holds a model, not a presenter, so the name misleads anyone reading the MVP layering. Rename them to match what is actually stored, with no change in behavior.

RecoverQuestionsGroupCallback implements BaseModel.BaseModelInterface for ResponseRecoverQuestionGroup. It stores a RecoverQuestionsModel in a public final field named presenter, set from a constructor parameter of the same name. On failure it forwards the message and error unchanged to recoverGroupListener.onGetRecoverQuestionsGroupFailed. On success it passes the response to onGetRecoverQuestionsGroupSuccess. The type is a model, so calling it presenter suggests the wrong layer and makes the flow harder to follow.

I'll rename the field and parameter to model and update the two listener calls. I won't add a new abstraction or change the type, since the only problem is the name. The field is public, so any other code that reads callback.presenter directly has to be updated too. I still need to search the project for those uses, and sibling callbacks probably follow the same naming and may get the same rename. Behavior stays identical, so a test only needs to check that failure and success still reach recoverGroupListener with the same arguments.